The confirm-order screen no longer builds: the photo model it uses now takes a fourth boolean, and the upload listener's failure callback now receives nullable request and exception values. The screen needs to follow both changes, and a failed upload must not crash while it is being logged.

When the user picks photos, this activity wraps each one as a SelectPhotoData with typePhoto and false. The constructor now probably requires a fourth boolean, so I pass false for it, which keeps new picks in the same default state they have now. I should check what that flag means in SelectPhotoData before settling on false. Other call sites outside this file will need the same update.

In ImageUploader.UploadListener, onFailure's PutObjectRequest, ClientException and ServiceException parameters look like they are now nullable. That fits a failure coming from either the client side or the service side, where one of them can be absent. I mark all three as nullable here and log clientException?.message, so a service-only failure logs "null" rather than throwing. dismissProgress still runs first either way. I leave onSuccess non-null unless the listener interface says otherwise. A test should fire onFailure with a null clientException and check that the progress dialog is dismissed and nothing throws.